Calling `contains` on a `BoundingBox` with a general `BoundingVolume` gives the wrong answer. It reports whether the other shape contains the box, not whether the box contains the other shape. It should answer the box's own question for both box and circle arguments, so containment checks behave correctly.

Today `BoundingBox.contains(BoundingVolume other)` just returns `other.contains(this)`. That swaps subject and object, so `box.contains(smallerBox)` asks the smaller box whether it holds the larger one. Delegating to the other volume looked convenient but is only valid for symmetric relations like intersection, not containment. I'll dispatch on the argument instead. If it is a `BoundingBox`, I call the typed `contains(BoundingBox)` overload. Anything else goes through `other.asBoundingCircle()` and the circle overload. I'm not adding new geometry, just reusing the existing overloads. I should still check that `intersects(BoundingVolume)` doesn't have the same reversal.

The test needs to pin the direction down. One case is a large box holding a smaller box, and the reverse, a tiny box, must not contain the larger one. It should also cover a box that just crosses the edge and circles that fit or just fail to fit. Intersection should be checked at the touching boundary too, so the strictness of the comparisons is fixed.